The world state field that holds the player's tool power is called `progress`. That name is misleading. Code reads the field to check whether the player can afford a tool or skill, and writes it when the player spends, when the cheat key sets it, and when a save is loaded. A reader reasonably takes "progress" to mean level or story advancement. The field should carry a name that says what it is, in game code and tests alike, with no change in behaviour.

The field on the world object is only ever used as a spendable power pool. PuzzleScreen compares it with `secondToolCost` before the skill tutorial branch. It subtracts `toolCost` when * chases off a creature and `secondToolCost` when the secondary tool is held. The NUM3 cheat sets it to 100. GameScreen reads it back from the saved values array between `phase` and `energy`. In this test file the creature scenario sets it to 100 and expects 70 after the tool, and the stone scenario expects 50 after the skill. The earlier loop keeps winning Home stages until the value reaches `cost`. None of that is "progress". Renaming the field to `toolPower` makes these checks read correctly.

This is a pure rename, so the job is to hit every reference at once. That means the declaration on the world class, the save/load code in GameScreen, PuzzleScreen, SaveTest, and this test. The loaded value must stay in the same slot of the save array, because moving it would break existing saves. Only the name changes, never the order. Any other readers, such as HUD drawing or the save writer, probably exist and still need a search, since a missed one fails to compile. That failure at least makes gaps visible.

The tests need no new assertions. This file's existing checks already pin the behaviour: the loop bound against `cost`, the drop from 100 to 70 for the tool, and the drop to 50 for the skill. SaveTest's round trip of 55 confirms the save slot is unchanged. Updating the field name in those places and keeping the expected numbers the same is the right coverage.